The HTTP helpers that fetch FlashAir listings and download images leave streams open when a request fails partway. Each repeats the same connection boilerplate, and the image download can also leave its output file open. Every stream should close on success and on failure, with the code made simpler.

Today `getString` opens an `HttpURLConnection`, sets 5000 ms connect and read timeouts, and reads the body into a buffer. It calls `in.close()` only after the loop succeeds, and calls `disconnect()` in a `finally`. If `read` throws, the input stream is never closed explicitly. `saveBitmapToSDCard` and `downloadBitmap` in `MyUtil` follow the same pattern, and `saveBitmapToSDCard` also skips closing its `FileOutputStream` on an exception. I want each stream opened from `new URL(...).openStream()` inside try-with-resources, so it closes on every path and the cast, the manual closes and the `finally` all go away.

The catch behaviour stays as it is: log, then return "" here, the original url for the save, and null for the bitmap. One consequence needs a look before I commit to it. `openStream()` leaves the timeouts at the connection defaults, so the 5000 ms limits no longer apply. I need to check whether a stalled card can hang callers. A test should pin down that a bad URL still gives "" and that a good response decodes as UTF-8.